The feedback and account fragments no longer line up with the shared base classes and navigation helpers they build on. Those now expose the screen name, layout resource and title resource as overridable getter methods, not Kotlin properties. The safe-navigation extension lives in a different package, and the category-reporting call has a different name. As things stand, the accessibility feedback screens and their siblings do not build. They need to compile against the current base API again, with the same screen names, layouts, titles, analytics categories and navigation as before.

In AccessibilityFeedback02Fragment, screenName, layoutResId and titleResId are overridden as Kotlin properties with custom getters. navigateSafely is imported from com.minenex.client.navutils, and every option handler reports its choice through sendFeedbackCategory(title) before calling navigateWithTitle(). The base it extends, HiltAccessibilityFeedback02Fragment, probably now declares getScreenName(), getLayoutResId() and getTitleResId() as methods. If so, the property overrides no longer match anything. The helper import and the reporting call also point at names that no longer exist.

Where the code suggests alternatives, I follow the base API as it now stands rather than adding property shims or compatibility aliases. One sibling fragment already uses suggestionFeedbackCategory (SuggestionFeedbackFragment calls it today), so moving everything onto the one name avoids keeping two spellings alive. I turn each property into an expression-bodied override that returns the same value. The screen name still formats R.string.screen_fb_accessibility_device_selection with viewModel2.selectedCategory()?.name.orEmpty(), so a missing category still gives an empty placeholder. That getter is evaluated on each call, just as the custom property getter was, so a category chosen later still shows up. The import moves to com.minenex.client.navigation.

The same mechanical edit applies to AccessibilityFeedback01Fragment, AppFeedbackFragment, SuggestionFeedbackFragment, AccountContactUsFragment and IdentityEmailChangeDoneFragment. SuggestionFeedbackFragment also switches from NavigationExtensions.safeNavigate to navigateSafely. Other subclasses of these bases probably need the same treatment, and I still need to look for them. Tests should pin the reported screen name for each category and for none, the layout and title IDs, including -1 where used, and that each option reports its category before navigating.